PrayerStreamSource still looks up the wallet and Quran exports through UserSession. Most of the codebase is moving to one shared lookup for module exports. This class should use that same lookup. Then export access stays in one place, and behaviour when an export is missing stays unchanged.

Right now PrayerStreamSource reads `UserSession.walletExport?.currency` to fill the store field. It falls back to an empty string, because proto string fields reject null. In `pickRandomAyahJump` it reads `UserSession.quranExport`, and when that is null it returns `Pair("", null)`. Other classes such as AdhanSoundAdapter, PropRecommendDialog and SignInHelper are switching to `ExportRouter.getWalletExport()`, `getMeExport()` and `getAccountExport()`. If this file keeps going through UserSession, there are two paths to the same objects, and that is easy to miss later.

So I replace each lookup with the matching ExportRouter getter, `getWalletExport()` and `getQuranExport()`, and keep the null handling exactly as it is. The empty-currency fallback and the early empty return both stay. I should still check that `getQuranExport()` exists and returns a nullable type, as the Elvis operator expects. I also need an import for ExportRouter and should drop the UserSession import if nothing else uses it. A test should pin down two things: an empty store string when there is no wallet export, and `("", null)` when the Quran export is absent.